The channels screen no longer builds. Several of its calls use names that neither the icon library nor the tab layout offer publicly: single-letter methods for setting an icon's colour and size, for adding and clearing tabs, and for setting tab text. Other calls, to the app's refresh and list-building helpers and to a page's saved scroll state, use names that no longer match those helpers. The screen should compile again and behave as before: a white 18dp search icon, pull-to-refresh that reloads the channel lists, one tab per section, and working top-of-list detection and scroll-to-top.

Right now ChannelsFragment calls members whose names don't line up with anything it can reach. The search button's IconicsDrawable is configured through `.a(Color.WHITE).c(18)`. The TabLayout gets its listener from `a(...)`, is cleared with `b()`, and receives tabs through `a(newTab().a(title))`. Those names are unclear and are not the public API. The adapter for the sort list builds its IconicsDrawable with `icon`, `color` and `sizeDp`, and the support TabLayout offers `addOnTabSelectedListener`, `removeAllTabs`, `addTab` and `Tab.setText`. Those are the calls I should use, and the intent of each one is obvious from where it sits.

The fragment's calls into AppUtils have also drifted. The refresh listener calls `refreshChannels`, and section building calls `addListItem`. The AppUtils helper class now exposes `notifyChannelsChanged(Context)` for reloading the channel and drama lists, and `addItemToList(context, json, list)` for turning JSON into list items. YoursFragment is moving from `addListItems` to `addItemToList` as well, so there is one name across the app. I'll rename the calls rather than add aliases in AppUtils. Aliases would keep two names for the same operation alive, which is the kind of divergence that caused this breakage.

The page checks in the top-of-list logic read `page.listState.firstVisiblePosition` and `page.listState.topOffset`, and the scroll-to-top path calls `page.listState.setScrollPosition(0, 0)`. I'm switching these to `page.content`, `offsetTop` and `saveScrollPosition`. ChannelPage and ChannelListState still need a look to confirm that the field is really called `content`, that it has those members, and that `saveScrollPosition` stores the position the same way the old setter did. The behaviour has to stay the same. The page counts as "at top" only when both the first visible position and the offset are exactly 0. Scroll-to-top resets the stored state to (0, 0) and also calls `setSelection(0)` on the live ListView. The lookup stays `pages.get(currentItem % 3)`, because pages are recycled three at a time.

On edge cases, `notifyChannelsChanged` returns immediately when the context is not a MainPage. For this fragment the activity is probably always MainPage, but that deserves a check. If it weren't, a pull-to-refresh would start the spinner and nothing would ever stop it. When it does run, it sets refreshing on both fragments and clears it on success. It also drops responses for a country that is no longer stored, so a quick country switch won't fill tabs with stale sections.

`createPages` must keep clearing the tabs before it rebuilds `rows`, and it must keep adding each tab in the same step as its row. The comment says a row index equals its tab index, and the pager depends on that. Both places that append a tab, inside the loop and after the final section, need the same rename, or the last page would end up without a tab. Carousel children go through the same `addItemToList` path as top-level list-type sections. Other files in the project still need a search for the old AppUtils names and the old page-state names.

A test should check that rebuilding pages from a known section list gives exactly as many tabs as rows, with titles in order. Calling it twice must not duplicate tabs. The top check should return true only for (0, 0), and false for position 0 with a nonzero offset. After scroll-to-top, the stored state of the current page should read (0, 0). Triggering the refresh listener should end up in the channel reload.